The GraphQL model classes that serialize themselves into flat buffers still call the builder's old method names. They use createStringList for string lists and endTable to close a table. The builder's API now uses different names, so these call sites need to follow it. Otherwise the models, GraphQLStickerPack among them, stop compiling or drift from the builder. Serialization output must stay byte-for-byte the same.

Right now GraphQLStickerPack builds its flat buffer in two places. The flatten path creates every string, the tags string list and the nested models before startTable, because nothing nested can be created while a table is open. It then adds the fields and closes the table with endTable. The JSON-deserialize path builds a two-slot root table with a short type tag of 1254 and the model offset in slot 1. It closes that table with endTable, finishes, and binds to the reference at slot 1. The builder now names these operations createStringVector and endObject. I'm treating this as a pure rename, not a change of behavior.

I'm not adding compatibility shims on the builder. I switch each caller instead, so the same rename is applied across every model that uses these calls. That covers GraphQLGraphSearchQuery (including createEnumList becoming createEnumVector), GraphQLSaleGroupsNearYouFeedUnit, GraphQLStoryContentClassificationContext, GraphQLFeedbackContext and GraphQLStoryAttachmentStyleInfo. Probably more files need the same edit, and I still need to search for any leftover old names. Nothing else moves: field slots, the order in which offsets are created, and the root type tag all stay the same. A useful test round-trips a sticker pack from JSON, with tags and the preview image, and checks that the fields read back correctly. It should also compare the buffer bytes against those from before the rename to confirm the output is identical.